Items placed in item frames do not show what they should. A compass does not turn its needle towards the world spawn as the player moves and turns, and a map does not show the terrain around it. We want the compass animation to follow the player's position and facing relative to spawn on every animation update, and a hanging map to show the world in its map colours. The test world should hold item frames with a compass and a map on a wall near the spawn, so both are covered by the rendering tests.

The rendering test looks from (7.5, 4.5) facing west at yaw 90 and pitch 0 and expects the side of a stone wall. It then removes the block at (4, 65, 4), checks that its section is marked for rebuild, and expects sky through the hole. Once I hang item frames on the wall near the spawn, that check probably stops holding. From (1.5, 4.5) facing yaw -90 the frames are in view, so they hang on the side of the wall facing the spawn. A hole at head height would then show the back of a frame instead of sky. So I move the check to the wall's lowest block, (4, 64, 4), and look down at pitch 22. First I assert the stone side is there. With the block gone I expect the stone top of the ground behind it, and after putting it back the stone side again. The section-rebuild assertions stay as they are.

For the compass, the texture map should hold a CompassTexture sprite registered under CompassTexture.compassName with 32 frames. Each updateAnimations call should work out the angle from the player to the spawn, relative to the player's yaw, and move the frame counter towards the matching frame. It should ease there over several calls rather than jump. That is why the test runs 60 updates before each check: 60 is enough for the needle to settle wherever it starts.

Orientation is the edge case I need to get right. The player stands at (100.5, World.GROUND, 0), east of the spawn. Facing west at yaw 90 means facing the spawn, so the needle should point up, frame 16. Facing east at yaw -90 means facing away, so the needle should point down. That check takes the counter modulo 32, because the counter may wrap while it turns, and it should read 0. The test reads frameCounter directly, so that field has to be reachable from the test. I still need to check its visibility.

For the map, the lower frame should show the stone around the spawn in its map colour, the same STONE_TOP value the test uses for the top of a block. That means map data is filled from the world and drawn on the frame's face. The test world setup, frame entities, map data and compass texture all change in other files. This file only pins down what is visible: the map colour on the frame, the compass frame count, and the needle settling at 16 and 0.